The issue-item pull sync handler uses short, unclear type names for its lambda base class, its one-argument function interface, its shared position counter and its return value. The `.a` field access and the `w.a` return value say nothing about their meaning. I want the handler written in terms of the standard Kotlin runtime types so it is readable and matches the other pull-sync handlers, with sync behaviour unchanged.

Today `IssueItemListHandler` extends `j_2` and implements `b_2`. Its `syncIssueItems` creates a `q` counter, sets its `a` field to 0 and hands the counter to a new `IssueItemSyncHandler`. It then syncs the item at that position, and `invoke` returns `w.a`. None of these names say what they are. From how they are used, they behave like Kotlin's `Lambda`, `Function1`, `Ref.IntRef` (with `element` as the value) and `Unit.INSTANCE`, so I am switching to those.

I am keeping the hand-written classes rather than folding the logic into something else. That holds the change to a type rename with identical control flow. The counter is the one piece that is truly shared. `IssueItemSyncHandler` stores it, and `IssueItemNextStep` increments it before comparing it with the list size. So its type and field name must change in all three classes together, or the code will not compile.

The group handlers (`GroupListHandler`, `GroupSyncHandler`, `GroupNextStep`) have the same structure and get the same treatment. The sync handler's chained calls should become `Single.create`/`subscribeOn`/`observeOn`/`subscribe`.

Reading the first element still assumes a non-empty page, as the doc comment states; I am not changing that. A test should pin down behaviour with a page of several items. Each item should be saved in order, and the next page should be fetched exactly once after the last item.